The level entries read from le.dat use generic names: a "label" that is really the level description, and an "id" that is really the number of erases allowed. Anyone reading the loader needs a comment to know this. The code should say what these fields mean, so the level-loading logic is clear without that explanation.

Today SavedEntry holds a String label and an int id. The loader in Storage splits current.label on '*' to build bodies and joints. It then sets erasePower from levels[currentLevel].id, with a comment explaining that the id is the erase count. The doc comment on the loader also talks about "the label". The names hide the meaning, so the comment has to do the naming. I'd rather rename the fields to level and erasePower and drop that comment than keep it in sync.

This is a pure rename. The parsing of '*'-separated commands, the C/P/H/F blocks ending at E, and Integer.parseInt throwing NumberFormatException for a null or non-numeric value all stay as they are. The SavedEntry constructor parameters and doc comments change along with the fields. Any other code that reads .label or .id on these entries probably needs updating too, so I have to search the project for them. There is no behaviour to test beyond a compile and a quick level load to confirm that erasePower and the bodies come out the same.